Some comments and lines in the attachment flow test are hard to read. The doc comment on the mail-opening helper says it returns the mail's uid, but it returns the reader view and hands the uid to the `before` callback. The calendar check uses a long fully qualified name over two lines. Tidy both so the test says plainly what it checks.

The `openMail` helper delivers a mail with one PDF to ana and returns a `View`. Its doc comment ends with "the mail's uid", which is wrong: the uid only reaches the `before: (uid: Int) -> Unit` callback, and the return value is the reader. I'll reword the comment so it names `[before]` as the receiver of the uid and the reader as the result. In the calendar test, the last assertion queries `android.provider.CalendarContract.Events.CONTENT_URI` through a temporary `events` cursor and then checks that `it.count` is 1 inside `use`.

I'll import `CalendarContract.Events` and put the query, `use`, and count check into one assertion, with a short comment saying the event is in the device's calendar. The cursor is still closed by `use`, and the expected count of 1 does not change. The import name `Events` needs a quick check for clashes with other names in this file. No behaviour changes, so no new test is needed. The existing tests should still pass as they are.